MusicSet's equals and hashCode are harder to read than they should be. equals spells out the fully qualified java.util.Objects, and hashCode checks for a null name by hand. Make both read consistently and simply, with exactly the same equality and hash behaviour as now, so the class is easier to maintain.

Today equals in MusicSet treats two sets as equal when the other object is a MusicSet with the same id and a name that java.util.Objects.equals considers equal, which already handles null names. hashCode computes 31 * id plus a hand-written ternary: zero for a null name, otherwise name.hashCode(). The logic is correct. The problem is style: a fully qualified class name sits inline, and the null handling uses one idiom in equals and another in hashCode.

I will import java.util.Objects and use the short name in equals. In hashCode I will use Objects.hashCode(name), which returns 0 for null and name.hashCode() otherwise. That keeps hash values identical, so any stored or bucketed sets behave the same. I am choosing it over Objects.hash(id, name) because that would change the hash values and box arguments. A test should confirm that equal sets with a null name or a non-null name give matching hash codes, and that the values equal 31 * id plus the name's hash, or 31 * id when the name is null.